The combination list adapter no longer matches the classes it talks to. The banner, last-viewed, video list, video background, news panel, gallery, filter and character view holders expose different setter and bind names than the adapter calls. The multi-channel model and the panel offset fields have changed names too. The adapter therefore fails to build, and the home and live screens that depend on it cannot ship. The adapter should compile against the current holder and model APIs, and every listener, delegate, bind call, multi-channel prompt and "load more" paging step should behave exactly as before.

Right now the adapter creates each holder in its view-creation switch and wires it up through names the holders no longer provide. Examples are setPageDelegate on the banner holders, setLastViewClickListener, setContentClickListener and setLoadMoreClickListener on the last-viewed holder, setTitleClickListener on the video holders, setLivePlayClickListener on the three news panels, and setAdapterDelegate on the simple gallery holder. The binding switch has the same problem: it calls a generic bind on the video list, filter and character holders. In the live-play listener the adapter reads getMessage and getChannelId from the multi-channel object. In the paging callback it calls setOffset and setNextOffset on the panel. None of these line up with the current APIs, so the adapter does not build.

The holders and models were reshaped, and this adapter was never brought along. The live playback dialog fragment has already moved from getNoSupportInfo to getMultiChannel, with getNotSupportDesc for the prompt text and getRedirChannelId for the redirect target. It also now calls setAdEnabled on the adapter. This adapter's multi-channel prompt should read the same two fields, so both screens show the same message and jump to the same channel.

I'm doing this as a straight call-site migration in the adapter. Wrapping the holders in shims with the old names would just hide the drift and leave two vocabularies to maintain. Every argument stays as it is: the same listeners, the same delegate, the same savedViewStates entry, the same panel-type codes 3, 5 and 7 for the video list binds, and the same filterItems/categoryMenu guard. So only the method names move. The casts to Parcelable and UxCharacterPanel stay unchanged. The character holder now takes the panel through setUxCharacterPanel rather than bind.

Some mappings don't read naturally, and I want to confirm them against the holders rather than trust the names. On the last-viewed holder, lastViewClickListener and panelTitleClickListener both end up going to setHeaderClickListener. The second call probably replaces the first, and that needs a look to check the "last viewed" header still reaches its listener. On the video list holder, the panel title listener goes to setOnItemClickListener and the content listener goes to setOnPlayClickListener, and I should check those are the intended roles. In paging, setRecordCount receives list.getOffset() and setCurrentIndex receives that offset plus the parsed offset string. That keeps the old arithmetic, but the meaning of those names is unclear. The comment about a null video array making Arrays.asList throw still holds, because the order of those statements doesn't change.

The multi-channel path only runs when getMultiChannel is non-null, and the confirmation handler assumes that is still true when it builds the "chp:" action. That assumption is unchanged. Other callers of the renamed holder and model methods probably exist elsewhere in the project, and they still need a look so nothing keeps using the old names. That includes anything else calling setAvodMode on this adapter, given the fragment now uses setAdEnabled.

For tests, the first bar is that the project compiles. Beyond that, I want checks on the following:

- A channel with multi-channel data shows the not-supported description, and on confirm opens "chp:" plus the redirect channel id.
- A load-more response stores the same two offset values as before and replaces the panel at the same position.
- The video list panel types 6 and 7, 40 and 41 bind with codes 3, 5 and 7 and restore any saved state.
- Clicking the last-viewed header, items, secondary action and more button on the last-viewed holder still reaches the adapter's listeners.
- The news 2x/3x/4x panels still trigger live play.